The lazy accessor for the sync exercise model in SpecialExercisePresenter is named releaseView, which suggests teardown rather than "create on first use and return". Readers of loadACSExercise are misled. The accessor should carry a name that says what it returns, with behaviour unchanged.

Right now SpecialExercisePresenter has a public method named releaseView. It creates a SyncExerciseStartModel on the first call and caches it in syncModel. loadACSExercise calls it to get the model it uses for loadSyncExercise. The name sounds like detaching or freeing the view, which is the opposite of what the method does. A reader could easily think calling it has side effects on the attached view. The login/find-password presenter has the same problem with releaseView and notifyPageEnd, so I'm renaming those accessors after what they return too.

I'll rename the method to getSyncExerciseStartModel and leave the body exactly as it is. The null check and the lazy creation stay the same. The method is public, so other callers of releaseView on this presenter may exist. I'll search the project and update each one. I also need to make sure no subclass overrides it and no interface declares it under the old name. Nothing here changes behaviour, so a compile plus the existing flows is enough. Any test only needs to confirm that repeated calls return the same cached instance.